The coroutine that sets the home-tab-active flag is written against types and methods with unclear short names (such as zq.j_2, v4.x_2, xq.e_2, h and m), so nobody can tell what it extends, what it holds or which callbacks it overrides. It should be expressed in terms of the standard Kotlin coroutine and AndroidX navigation types and method names, matching its sibling coroutine classes, so it can be read and maintained.

HomeTabCoroutine is a two-argument suspend lambda. It keeps a store, builds a fresh copy of itself with that same store for each run, and then sets a Boolean.TRUE home flag in its body. Every coroutine and navigation type it touches has an unclear short name. The base class is zq.j_2, the store is v4.x_2, the continuation is xq.e_2, the scope cast is xr.m0_2 and the suspended marker is yq.a_2. The overridden methods are h and m. Sibling classes such as ChangePasswordEffect, ShareScreenLoader and ShowStateUpdater are moving to SuspendLambda, NavController, Continuation, CoroutineScope and CoroutineSingletons, with create and invokeSuspend. I want this class on the same vocabulary so it reads like ordinary coroutine code. A comment-only explanation would not achieve that, and a local alias would not match the siblings either.

This is a rename with no intended change in behaviour. The store stays a single field that is passed through create unchanged, and the body still starts by calling z4.d_2.v1 on the result, whose name is still unclear. One thing needs care. invoke still finishes by calling .m(Unit.INSTANCE) on what create returns, even though the override now carries the name invokeSuspend. I have to check that this call still resolves and still reaches the body. A test should pin that invoking the coroutine with a scope and a continuation makes a new instance holding the same store, and that running it sets the home flag to true.